The GIF wrapper drawable in pl.droidsonroids.gif and its members have opaque names (b_2, o(), v, F(), c_2, a()). Every caller has to guess what they mean. They should have descriptive names so the code reading frame counts and durations is understandable and maintainable.

Right now VideoGifFrameCollection2 checks whether the loaded drawable is a pl.droidsonroids.gif.b_2. If it is, it calls o() to get a FrameDecoder and reads getNumberOfFrames() and getFrameDurations(). Nothing about b_2 or o() tells a reader that this is the drawable that wraps a frame decoder and hands it out. I'm renaming the class to FrameDecoderDrawable and o() to getFrameDecoder(). While I'm at it, v becomes ignoreVisibility, c_2 becomes FrameProcessor with method process, and F() becomes setFrameProcessor. This is purely a rename, so every behaviour stays as it is, including the fallback frameCount of 1 for other drawables.

A rename inside the library package touches every caller in the same change. That means CompressGifActivity, MasterImageListener, VideoGifFrameCollection and the VideoGifExporterTest assertion. Other users probably exist too, so I'll search the project for b_2 and the old member names. Adding aliases would keep both names alive, so I'm not doing that. The existing test asserting three frames through o() should still pass unchanged in meaning.